The enemy base classes now use one set of names: a single sightRange in place of the separate chase and detection ranges, range in place of attackRange, and no randomFloat() helper. Boss1Enemy still uses the old names, so it no longer builds. Bring it in line with the new base API without changing how often the boss tries its down attack, punch and super.

Boss1Enemy sets sightRange to 2000, chaseRange to 1000, attackRange to 500 and maxSpeed to 100 in its targeting setup. Its update loop counts down downAttackCooldown, punchCooldown and superCooldown. When each one drops below zero, it rolls a new value with MathUtils.random, uses a shorter interval half the time based on randomFloat() < 0.5f, and calls the matching try method. The base API no longer has chaseRange, attackRange or randomFloat(), so the boss has to follow the same renames the other enemies are getting. In Lele and SundelEnemy, attackRange becomes range. In FlyingEnemy and TuyulEnemy, the chase and detection ranges become sightRange.

The coin flips become MathUtils.random() < 0.5f. That is a uniform float in the same 0–1 range, and the cooldown generators already use MathUtils, so the half-the-time odds stay the same. attackRange maps to range at 500. chaseRange maps to sightRange at 1000. That leaves two assignments to sightRange, 2000 and then 1000, and the second one wins. Lele ends up with the same pattern. Whether the boss really should see only 1000 units still needs a look against how the base class uses sightRange. A test should check that each cooldown, once rolled, falls within the listed bounds (0.1–0.3 s for the down attack and punch, 2–3.5 s for the super), and it should check the boss's final sightRange and range.